The base screen class is getting a new set of names for its hooks: input handling, menu setup, layout and widget attachment. The sakura effect settings screen still overrides and calls the old names. Once the base class changes, this screen no longer builds, or its overrides silently stop running. It should keep working unchanged under the new names: the checkbox shows, toggles and sits in the same place.

The sakura effect screen extends PurchaseScene and relies on four base hooks. It overrides onPress to give effectCheckBox first claim on a press and returns false while inactive. It overrides createMenus to build the checkbox, attach it with add, and then call the base builder. It overrides layoutMenus to place the checkbox 40 below topItem once the base layout has run. Across the project these hooks are becoming mousePressed, myInit, layout and addWidget, as the tutorial, option and character-select screens show. Because each method carries @Override, a stale name fails to compile rather than quietly never being called, so every hook here must move with the base class.

I am renaming only, with no change in behaviour. The checkbox must still be attached before super.myInit(), as the existing comment requires. layout must still call super.layout() before reading topItem. The checked state stays the inverse of is_sakura_effect_enabled, which defaults to true. A test should check four things: a press is ignored while the screen is inactive, a press on the checkbox is consumed, a fresh install starts unchecked, and the box ends up at topItem's x and 40 below it.